Deleting an account can leave the user stuck. If the request fails in transit, the failure is only logged: the progress dialog stays up and nothing tells the user what happened. When the server's reply is not the expected success, or logging out after deletion throws, the screen likewise gives no sign. Every outcome should close the progress dialog, and every failure should show the app's usual "something went wrong, try again" alert.

Today `onFailure` in the delete callback only writes `t.getLocalizedMessage()` to the log. It never dismisses `progress`, so the spinner keeps covering the screen after a network error. In `onResponse`, the reply is parsed inside a try. The branch that does not lead to logout has no else, so a reply that probably signals failure just falls through silently. The `RemoteException` catch around the logout and `finishAffinity()` only logs. It passes `e.getLocalizedMessage()` straight to `Log.e`, and that message can be null, which Android's logger does not accept. I'll wrap it in `String.valueOf`, as the logout and `onResume` handlers in the other activity are doing.

I'll dismiss `progress` once at the very top of `onResponse` rather than in each branch, so no path can skip it. `onFailure` gets its own dismiss. Each failure spot (transport failure, the unsuccessful-reply else, the `RemoteException` catch) shows `simpleAlert` with `R.string.WrongErrortry` and `R.drawable.alerterroricon`, the same in-screen dialog pattern used for validation errors elsewhere. The callback screen uses a Toast because it has already closed, but this activity is still in front on failure, so a dialog fits. The `IOException` catch still needs a look. Tests should pin down that the progress dialog is gone and the alert shows after a simulated network failure and after a non-success reply, and that a `RemoteException` with a null message does not crash.